When a widget shows both an icon and a text label, the icon always sits at the left edge and only the text follows the widget's horizontal alignment. With centre or right alignment, the icon stays pinned left while the label drifts to the middle or right, leaving a gap between them. Icon and label should move together as one block that follows the widget's horizontal alignment, with the icon vertically centred. Icon-only and text-only widgets should look as they do now.

Today the paint routine handles the icon first. If text is also shown, it draws the image at the content's left x. It then moves x past the image and the gap, and shrinks width by the same amount. The text is wrapped into that remaining width, and each line is aligned with align(mAlign, HCENTER, RIGHT, ...) inside the leftover area. The image's position ignores horizontal alignment whenever text is present. So a centred label with an icon shows the icon glued to the left border and the text centred in the rest, which reads as two unrelated pieces.

To place the pair as one block I need the text's real width before I draw the image, so wrapping has to move ahead of image drawing. I will wrap into width minus the image and gap when an image is shown, and use the result of wrap as the widest line's width. That value drives where the block sits. I need to check that wrap actually returns this measurement, and adjust it if it does not. With imageWidth + IMAGE_TEXT_GAP + textWidth known, I offset x once using align(mAlign, HCENTER, RIGHT, ...), draw the icon there, and step past it. Setting width to textWidth keeps the per-line alignment working inside the block. When text is present the icon is vertically centred with a plain (height - h) / 2, which replaces the old OR-ing of VCENTER into mAlign. The icon-only case keeps its full horizontal and vertical alignment.

Hoisting the lines vector and fontHeight out of the text branch is harmless. When no text is shown the vector stays empty and the loop never runs. When the text is wider than the space left beside the icon, wrapping limits it to that space, so the offset is zero and the layout matches the old left-aligned look. Left alignment should also look as before, because the offset is zero there.

Tests should cover an icon plus text that is left-, centre- and right-aligned, and check that the gap between icon and text stays IMAGE_TEXT_GAP in each case. Multi-line wrapped text should still align each line within the block. Icon-only and text-only widgets should render as they do now.